When passwords are set to hidden in the new-password dialog, the digits typed into the new and confirm fields still show in plain text. Both fields should mask their input when hiding is chosen and show it when showing is chosen, while keeping the numeric keypad. The single-field password entry dialog has the same problem and needs the same fix.

In `setShowPasswords`, when `b` is false, both `vEditNew` and `vEditConfirm` get `setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD)` alone. A variation only means something together with its class, and the class bits here are zero. So the field is probably not treated as a numeric password, no masking transformation is applied, and digits stay visible. The fix is to pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` in the hidden case and keep plain `TYPE_CLASS_NUMBER` for the shown case. For the confirm field the ternary is written with `!b`, but it gives the same result as for the new field, so I only change the hidden branch.

After that, `setRawInputType(InputType.TYPE_CLASS_PHONE)` still runs. As I understand it, it changes only the keyboard, not the transformation that `setInputType` sets up, so the phone keypad stays and the masking stays. I will leave that call in place rather than folding the phone class into the main call. `DlgPassEnter` has the same bug in its own `setShowPasswords` and needs the same one-line change. A test should check that with `b` false both fields mask their digits, that with `b` true they show them, and that toggling back and forth works each way.